On the area selection screen, choosing a different district or street leaves the previously chosen street or community codes in place. The result can be a mismatched selection, such as a community from another district. Also, when loading streets or communities fails, an error toast appears but the loading dialog stays up. Lower-level codes should reset when a parent changes, and the dialog should close on failure.

The district picker handler in SelectSsdqActivity sets ssqxCode and the district label, then starts GetJd on a thread. It leaves ssjdCode and sssqCode untouched, and the comment there admits this. The street handler does the same with GetSq and leaves sssqCode alone. If the user picks a district and street, then changes the district, the old street and community codes are still there and can be submitted together with the new district. The fix is to empty ssjdCode and sssqCode when a district is picked, and sssqCode when a street is picked. I also update the comments to match. The else branches that clear ssqxCode or ssjdCode need a separate look to see whether they should cascade as well.

In the failure paths of the two loaders, the runnable posted to the UI shows "获取数据失败" but never dismisses the progress dialog opened before the thread started, so the screen stays blocked. I add dismissProgressDialog() next to the toast in both places.

Tests should check that after changing the district, the street and community codes are empty. They should also check that a failed load closes the dialog.